When someone adds a drug record with a photo and then deletes that photo before saving, the photo needs to stay deleted. Today nothing checks this, so the deleted image could still end up attached to the record. The saved drug should keep its name and have an empty or missing image list. That way the stored record matches what the user saw on screen.

The drug-add screen lets the user pick a photo from the album. The upload shows a "上传成功" dialog, and the thumbnail img_drugadd_photo1 appears. Tapping the thumbnail opens a dialog that has a delete option. I want a regression test for the path where the photo is removed before the record is saved. The screen probably keeps its own list of uploaded images that it sends on save. If deleting only hides the view without updating that list, the image would still be saved, and the UI check alone would not catch that. So the test has to look at the stored record, not just the view.

The test logs in and opens DrugAddActivity with isCreate. It enters "维生素C", uploads a 500x400 album photo, and waits for the success text. Then it opens the thumbnail dialog and clicks the delete entry, the second child of the first child of the dialog's content view. It asserts the thumbnail is GONE and saves by tapping tv_head_title, then waits until the activity finishes. It finds the user's drug in records().drugs by userId and checks that drugName matches. For the images, it accepts either a missing drughistoryimgsList or an empty one, because the server may leave the field out entirely. Finding the delete button by child index is fragile, and the dialog layout still needs a look to confirm that index 1 is really delete.